The enterprise and shop-member presenter still reaches the shop endpoints, such as the enterprise-name lookup, through the old provider API service and its factory. Other presenters that touch the same endpoints are being moved off that provider layer, and this one should follow so there is one access path to maintain. After the move, every request from this presenter must behave as it does now: the same parameter keys and values, the same lifecycle binding, and the same handling of success, null data and errors on the view.

Today EnterprisePresenter holds two clients. There is `api`, built by `ApiFactory.createApi()`, and `shopApi`, built by `ProviderApiFactory.createApi()` as a `ProviderApiService`. Only `loadEnterpriseNameById` uses `shopApi`, calling `fetchEnterpriseName` with an `enterpriseId` entry. Every other method (`submitInviteCode`, `loadCorrectInfo`, `loadEnterpriseMsg`, `searchShops`) goes through `api`. Each method builds its request body as a `Map<String, Object>` backed by a `HashMap`.

The need is to stop depending on the provider service and use the repository abstraction in `app.api2` instead. I plan to declare the field against the `ApiRepository` interface and create `ApiRepositoryImpl` directly. I don't want to keep a factory-shaped call, because the interface type is what the rest of the presenter should depend on. The repository's methods probably take a concrete `HashMap` rather than a `Map`, so the parameters for `fetchEnterpriseName` have to be declared as `HashMap<String, Object>`. I will make that declaration the same in every method of the class, including the ones that still call `api`. A `HashMap` is still a `Map`, so those calls stay valid. Keeping one style makes it easier to move them later. The `Map` import may then be unused, and that needs a look.

The same field swap and `HashMap` declarations apply to ShopInfoPresenter2, GoodsListPresenter2, DemandOrderDetailPresenter and DemandOrderListPresenter. Their shop, goods, category-tree, simple-info and demand calls need to compile against the repository's signatures too. Each call site must keep its exact parameter keys. For example, GoodsListPresenter2 sends paging values as strings and DemandOrderListPresenter sends them as Integers, and neither should change. In this file I am not changing `loadEnterpriseNameById`'s contract: its documentation says the data may be null and the view must accept null.

A test should check that `loadEnterpriseNameById` sends exactly one `enterpriseId` entry through the repository, and that it is still bound with `bindToLifecycle()`. It should also check that a null-data response still reaches the view unchanged. The `api`-backed methods should keep sending `inviteCode`, `id` and `enterpriseName` as they do now.